The bonuses menu bottom sheet fragment does not sit cleanly on the public AndroidX fragment and lifecycle APIs. It reads the fragment's internal view field directly, reaches into the view model store's internal map to fetch or create its menu view model, calls a view model's clear hook by hand, and relies on types it never imports. It also calls its resize and injection helpers through an older helper path that other bonuses code is moving off. The fragment should build against the standard libraries and behave exactly as it does today, with the same text sizing, injection order and view model sharing.

Today the fragment does several things through internals. `getViewById` takes its root from `this.mView`. `onViewCreated` injects itself through `ResourceProvider.AppExtensionsKt.getComponents(...getSharedApplication())`, and the text-size callback goes through `ResourceProvider.AppExtensionsKt.floatOrZero`. The menu view model is built by an inlined copy of what `ViewModelProvider.get` does. That copy takes `getViewModelStore()`, builds the key `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the canonical class name, and looks it up in `store.map`. If it finds one, it calls `onRequery` on an `OnRequeryFactory`. If not, it creates a new one through `KeyedFactory` or plain `create`, puts it into the map, and calls `onCleared()` on whatever it displaced. The file also uses `FragmentActivity`, `ViewModel`, `ViewModelProvider` and `Intrinsics` without importing them.

The root cause is that this code depends on things the public APIs do not offer to callers. The store's map and the view model's clear hook are not meant to be touched from a fragment, and `mView` is internal state that `getView()` exposes properly. The helper calls go through a nested `AppExtensionsKt` holder. The sibling code is settling on flat static methods on `ResourcesManager` instead: the observer now uses `ResourcesManager.setVisibleOrGone`, and the provider uses `ResourcesManager.createViewModelFactory`.

The inlined logic even says in its own comment that its key matches `ViewModelProvider`'s default key, so that `ViewModelProvider(this).get` returns the same instance. That makes the obvious fix `new ViewModelProvider(this, factory).get(BonusesMenuViewModel.class)`. It uses the same store (the fragment's own), the same default key, and the same reuse-or-create behaviour. Keyed factories, requery callbacks and clearing a replaced instance then become the library's job instead of mine. I could instead keep the hand-rolled version and just fix the imports, but that would keep reaching into internals that may change. I keep the `Intrinsics.checkNotNullExpressionValue` guard and the cast into `bonusesMenuViewModel` as they are, and add the `kotlin.jvm.internal.Intrinsics` import they need.

On edge cases, `getView()` returns null before the view exists and after it is destroyed, just as the field did. The existing null check in `getViewById` therefore still returns null in those windows, and the cache lookup ahead of it is untouched. Injection still has to come before `viewModelFactory` is read, so I only change the path of that call, not its position. The early return when `getActivity()` is null and the two activity-scoped view models are not part of this change. I should still glance at them to confirm they don't rely on the removed map access. Whether the library's `get` still calls `onRequery` depends on the lifecycle version in use. It probably does, but I want to check, since this factory may or may not implement it.

Outside this file, the helpers I now call on `ResourcesManager`, namely `floatOrZero`, `getComponents` and `getSharedApplication`, have to exist there as static methods. The bonuses observer and `BonusesViewModelProvider` move in the same direction. The provider now implements `javax.inject.Provider` and uses `Intrinsics.checkNotNullParameter`, so the generated component and the `inject(this)` target must still line up with it.

A test should check that calling `onViewCreated` twice on the same fragment yields the same `BonusesMenuViewModel` instance. It should also check that a fresh fragment gets a fresh instance built through the injected factory. It should confirm that the four text views get the size mapped from the given key, and that a missing mapping falls back to whatever `floatOrZero` yields. Finally, it should confirm that `getViewById` returns null once the view has been destroyed.